When a subscriber picks an item that their package does not include, playback just fails. The player view model only writes a debug log line, so nothing happens on screen and the user is never told they could buy the product. The main screen should react to this failure: reset its ISP filter and offer the purchase. The main activity's play-state handling also needs a way to skip one state, run its follow-up work off the main thread, and reload the current item from the start of its session.

In PlayerViewModel, the failure branch of play-item handling takes `result.exceptionOrNull()` and passes it to `AppLogger.instance.d` under TAG. Nothing else happens, so MainActivity cannot tell a missing product from any other failure. The only signal between the activity and the view model here is `playerLaunchRequested`, which runs from the activity to the view model. I add a check for `ProductNotAvailableException` in that branch. Other exceptions keep the current log-only behaviour.

For the signal I use two fields. `purchaseRequired` is a LiveData that records whether the last requested item needs a purchase. `playbackEvents` is a `MutableStateFlow<Boolean?>` starting at false, which MainActivity collects to reset the ISP filter and show the purchase offer. I set `purchaseRequired` before `playbackEvents`, so a collector that reads it on the event already sees true. A StateFlow drops a value equal to the current one, so a second failure would not emit unless the activity first sets the flow back to false. I state that contract in the field's doc comment. The activity side still needs to be written to follow it.

MainActivity's play-state observer also needs three small helpers, which I keep on the view model so they outlive the activity. `ignoreNextPlayState` skips the next state once. `backgroundExecutor` is a single-thread executor for the work that observer starts. `refreshPlayback()` calls `loadItem(currentPlayItem, true)` and forwards the result to `onLoadCompleted`; it does nothing when there is no current item. I also replace `rate.RateModule` with `ratemodule.RateModuleStorage` imported as RateModule, so the existing references still compile.

Tests should check three things. A ProductNotAvailableException result sets both `purchaseRequired` and `playbackEvents` to true. Any other failure leaves both at false. `refreshPlayback` with no current item calls nothing.